Several activities that handle work experience, album photos and study materials use local variable and callback parameter names that are terse, copied from elsewhere, or misleading. Examples are `content` for a text-change stream, `p`, `f` and `dp` for upload progress, `up` for an uploaded object, `mList` for a local list, `photoList1`, and an `onNext` parameter named after the request type when it receives the response. These names make the code hard to read and review. The wanted outcome is descriptive, accurate local names with no change in behaviour, so that later maintenance is less error-prone.

In the add-work screen, the description field's text changes come through `RxTextView.textChanges(detail).skip(1)` into a local called `content`. That name says nothing about which field it watches. The submit callback's `onNext` takes a `ResposeWorkImgVideo` but names the parameter `requestUserWork`. That is actively misleading, because a field with that name holds the outgoing request in the sibling edit screen, and probably here too. In the video upload observer, the cast result `up` and the progress locals `p`, `f` and `dp` force the reader to lean on the surrounding comments to know what they hold. `dp` reads like Android's density-independent pixels even though it is a percentage.

The fix is purely lexical. I'll rename `content` to `descriptionChanges`, the response parameter to `resposeWorkImgVideo`, `up` to `uploaded`, and `p`, `f` and `dp` to `values`, `fraction` and `percent`. I'll also update the comment that gives the example of {2.5 MB, 10 MB} producing 0.25 and 25, so it uses the new names. I am keeping the existing log text "onNext: p = " as it is. Changing a log string is a separate concern from renaming variables, and someone may grep for it. I could extract the progress calculation into a helper, but that would go beyond a rename. Keeping every expression the same, including the float division, the `(int)` truncation and the `percent == 100` dismiss branch, makes it easy to check the change by eye.

The same cleanup applies elsewhere. In the edit-work screen, `mList` is a local and not a field, so it should be `workList`. That screen also has `includeView2/tvTitle2` and `includeView3/tvTitle3`, which should become photo and video names, and its own `content` stream becomes `descriptionChanges`. In the album screen, `portraitSettingBean` is really a `RequestUserPhotoBean`, `photoList1` becomes `savedPhotos`, and inside `getRYZZUploadApi` the `r` and `up` locals get full names. In the learning materials screen, the `StudyBean` parameter should not be named `baseBean`. The local `Realm r` becomes `writeRealm`, which avoids confusion with the `realm` parameter of the anonymous transaction class.

Each rename has to respect scope. Variables captured by anonymous `Runnable` or `Action1` classes must stay `final` or effectively final, and `uploaded` keeps its `final`. A new name must not shadow a field. `workList` and `savedPhotos` need a check against existing fields, and `realm` inside `getRYZZUploadApi` must not collide with anything in that method. Every use inside nested callbacks has to be updated, or the code will not compile.

No behaviour changes, so the main check is a clean compile. Beyond that, tests worth having would pin down the progress mapping: a byte pair such as {2.5 MB, 10 MB} should produce progress 25, and a full upload should dismiss the dialog rather than set progress. A test should also confirm that the first description emission is still skipped, so `inputSuccessed` stays false until the user types.